The item-click callbacks in the image editor presenters use opaque parameter names like `i` and `o`. This makes the handlers hard to read and review. They should say plainly that they receive an adapter position and an item. Behaviour must stay unchanged.

In BackgroundPresenter the OnItemClickListener override takes `(View view, int i, Object o)`. It stores `i` as the selected index, rebinds the whole adapter, and passes `adapter.getItem(i)` to `listener.onAddBackground`. The name `i` hides that this is the adapter position. `o` is never used, and nothing says what it holds. I am renaming them to `position` and `item` and updating every use. Only parameter names change, so what runs stays the same. The existing comment about storing the selection before the rebind still holds.

The same listener pattern appears in the sticker, text colour, watermark colour and filter presenters, so I am renaming those too for consistency. In the filter presenter the comment still refers to "i", so it needs rewording. That presenter also calls the filter lookup by a different name, probably renamed in the adapter, so I need to check it compiles. No new behaviour needs a test. A quick tap-through confirming that selection and callbacks still fire is enough.